Sign-in and sign-up tests that check which screen opens next currently launch that next screen in full. Its loading keeps running after the test finishes and can disturb later tests. Tests should confirm the next screen and its extras without starting it.

Today the tests that check the next screen go through StandIn.follow. It waits for the activity to start its successor and then actually starts it, for example ProfileActivity, HomeActivity or SignKakaoInfoActivity, so the tests can check its class. Starting that screen also kicks off its own loading, and that loading probably continues past the end of the test. All these tests really need is the Intent the activity sent: its component class name and extras such as "profileFlag". So I'll add a helper to OldHost that uses StandIn.waitFor to poll shadowOf(from).getNextStartedActivity() until it is non-null, within the given millis. It returns the Intent, or null on time-out.

I'll also add a second helper that returns only the class name. It has to cope with a null Intent and with a null component, returning null in both cases, so that a failure shows up as a clean assertEquals mismatch instead of a NullPointerException. The sign-in and sign-up tests then switch to these helpers. StandIn.follow stays in use where a test really has to interact with the next screen, as with MainActivity.